The settings test's check of the "Next advice on …" toast is loose and hard to read. It only checks that the toast starts with the prefix and ends with the next day's date, so extra text between them would go unnoticed. It also repeats the date formatting inline. The check should compare the full toast text exactly and still tolerate the clock crossing midnight during the test.

Right now rowsShowTheValuesAndDialogsStoreTheChoices formats the date one day ahead before it picks "Daily", using DateFormat.getMediumDateFormat(host.app) and AlarmManager.INTERVAL_DAY. It then reads ShadowToast.getTextOfLatestToast() several times. It asserts startsWith("Next advice on ") and, separately, endsWith either that precomputed date or a freshly computed one. Since the two halves are checked apart, a toast with junk between prefix and date would still pass. The formatting expression is also written out twice, which makes the assertion hard to read.

I'll pull the formatting into a small helper, nextDay(long now), that formats now + INTERVAL_DAY in the medium date format. Before calling choose, I'll record `before`. After the call I'll read the toast once and assert it equals "Next advice on " plus nextDay(before), or "Next advice on " plus nextDay of the current time. Keeping both bounds matters because the app probably computes its date from the clock at some moment between the two readings. If midnight falls in that gap, only one of them matches. An exact equals check pins down the whole message, so a later change to its wording or format fails loudly. The other assertions, on tracker.getAdvisorFrequency() and the alarm interval, stay as they are.